The share callback and mapper classes name their fields in an unclear way, with a dollar prefix and an underscore-joined form: `$emitter`, `$this_apply`, `$operator`, `$this_toModel`. From a name like `$this_apply` you cannot tell that the field holds the `ImShareEmitter`, so the IM, Weibo and Wechat share flows are harder to read and maintain than they need to be.

The fields should be renamed so each name says what it holds. Behaviour must not change: the same emitters are called in the same order, and the same recorded target ids and types are produced.

Today `ImShareCallback` keeps two public final fields. `$this_apply` points back to the `ImShareEmitter` that created it, and `$emitter` is the `ObservableEmitter`. In `onSuccess` it records the message target id, using "" when the message or its target is null, and the target type, using 0 when there is no message. It then emits the operator's model and completes. `onFailure` records the same target fields and raises an `Exception` carrying only the reason. None of this logic is wrong. The difficulty is the naming: `$this_apply` and `$operator` read as noise, and `ImShareCallback` reaches straight into `ImShareEmitter`'s `$operator` field, so one unclear name leaks into another class.

I'm doing a plain rename and nothing more. `$this_apply` becomes `imShareEmitter`, matching the constructor parameter name the class already uses, and `$emitter` becomes `emitter`. The fields stay public final, because other classes read them directly. `ImShareCallback` reads `imShareStrategy` and `operator` on the emitter, for example, so wrapping them in accessors would spread the change for no real gain. The same rename goes into `ImShareEmitter` (`operator`, `shareInfo`, `shareModel`), `WeiboShareResultCallback`, `WechatShareCallback`, `ShareModelMapper` and `OperatorModelMapper`, whose field becomes `shareOperatorHost`.

Because these fields are public, anything else that reads them by their old names breaks at compile time. I still need to search the project for every remaining reference, including reflective or string-based ones, which the compiler won't catch. I'm leaving the quirks I noticed alone: the failure code is dropped from the exception, and the Wechat success path and Weibo code 0 never call onComplete. A test should pin down that `onSuccess` with a null message records id "" and type 0, emits the model once and completes, and that `onFailure` surfaces the reason text through onError.